The native call service carries small bits of clutter that make the code harder to read. These are an import used only by a redundant type check, a hardcoded notification category string, and a conditional whose two branches do the same thing. Tidy these up with no change in behaviour, so future edits to the call-notification path are easier to review.

Right now the foreground notification in NativeCallRealtimeService sets its category with the literal "service". The framework already has a constant for that, Notification.CATEGORY_SERVICE, and using it avoids typos and reads as intended. Further down, when data fields are copied into the intent, each value goes through a check for JSONObject or JSONArray. Both arms of that check call value.toString(), so the check does nothing. Calling toString() directly keeps the same output for every value type. The JSONObject.NULL skip and the caller_name fallback stay as they are. Once the check goes, JSONArray has no other use here, so its import can go too. Before deleting it I'll confirm nothing else in the file needs it.

This is part of a wider cleanup pass. Other call-related files are getting the same treatment: an empty companion object, fully qualified names where a short name works, and a duplicated SINGLE_TOP flag. There's no new logic, so the thing to pin down is that behaviour is unchanged. A test should check that nested objects and arrays still arrive as their JSON string extras, that null values are still skipped, and that the notification category is still "service".